After scanning a QR code that belongs to a different server, the scanner shows a "not the same server" dialog. Once the user confirms it, the camera stays frozen and scans nothing more until they leave the screen and come back. Confirming that dialog should let them keep scanning right away. Separately, the screen can crash when the user's own QR code loads after the view is gone.

The fragment turns image analysis off in onPause and after each scan result, and today it turns it back on only in onResume. When the scanned URL has a non-empty "service" query parameter that differs from SassCons.serverId, a ConfirmDialog is shown with an empty confirm listener. The comment says outright that analysis stays off until the fragment resumes. A child-fragment dialog probably does not trigger onPause/onResume on the host, so the user is stuck. The direct fix is to call cameraScan.setAnalyzeImage(true) from the confirm listener. I prefer that to restarting analysis in some dialog-dismiss hook, because the dialog is created with setOutCancel(false), so confirm looks like the exit path. I still need to check whether ConfirmDialog has a cancel button that also needs this. Both the onResume comment and the dialog comment need rewording.

On a separate point, the relationNQr success callback builds mQrcodeUrl and presumably touches views. It can fire after the view is destroyed, so it should return early when view is null. Tests should confirm that scanning resumes after confirming the other-server dialog, and that no crash occurs when the callback arrives after navigating away.